The input bottom sheet fragment is written against project-local sheet types (BaseSheetFragment, SheetDialog) and calls behavior methods with unclear names that do not belong to the Material Components bottom sheet API. It should be built on the standard Material bottom sheet classes so it compiles and reads like ordinary Android code, matching the other screens that use the Material bottom sheet dialog. Behaviour must not change: the sheet stays fixed open at 40% of the screen height, cannot be cancelled by back press or outside touch, and snaps back if dragged.

Today InputDialogFragment extends BaseSheetFragment and keeps its dialog as a SheetDialog, casting getDialog() to that type. The behavior is already the Material BottomSheetBehavior, obtained with from(bottomSheet). But the calls on it use names I cannot map to anything in that class: RemoteActionCompatParcelizer to register a callback, a callback method of the same name, read(3), and MediaBrowserCompat$CustomActionResultReceiver(mMaxHeight). From how they are used, they are plainly meant to be adding a state callback, reacting to state changes, setting the state, and setting the peek height.

I will make the fragment extend BottomSheetDialogFragment and type the field and cast as BottomSheetDialog. Then the default dialog is the Material one, and the cast is backed by what the fragment class provides. I could keep the local base classes and wrap them, but the other screens in this same move (ReferralActivity, SuggestionSheet) are switching to BottomSheetDialog too. A parallel wrapper only for this fragment would buy nothing. On the behavior I use addBottomSheetCallback with a BottomSheetCallback whose onStateChanged calls setState(3) when newState is 1, and setPeekHeight(mMaxHeight).

I keep the numeric states 1 and 3, which the comment already calls dragging and expanded, so the logic is not touched. mMaxHeight stays at 40% of ScreenSize height, used as both the container height and the peek height. setCanceledOnTouchOutside(false) and setCancelable(false) stay as they are, so the close icon is still the only way out. I need to check that the Material version in use does not also require onSlide to be overridden in BottomSheetCallback, because the anonymous class only defines onStateChanged. I also need to check whether anything else still refers to BaseSheetFragment or SheetDialog, and whether those types can then go.

A test should show that the dialog is a BottomSheetDialog and is not cancellable. The peek height and the sheet's layout height should both equal 40% of the screen height. Moving the behavior into the dragging state should put it back to expanded.